RoutesTest carries its own private helper for finding the clickable view behind a drawable icon. Other Robolectric tests need that same lookup, for example to press the player sheet's more button. The lookup should live once in the shared test view utilities, so the copies cannot drift apart.

RoutesTest has a private static icon(View, int). It walks the view tree depth first and looks for an ImageView whose drawable Robolectric reports as created from the given resource id. It then climbs from that view through its parents until it reaches one with click listeners, and returns that view, or null. The sync-button check in the playlist test uses it. PlayerSheetControlsTest needs the same thing for the more_vert button, and a second private copy would be a second thing to maintain.

I'll move the lookup into the shared Views helper as a public static icon with the same signature and the same traversal. The climb to the clickable ancestor can reuse Views' existing clickableParent instead of repeating the loop. I should probably check that clickableParent has the same stopping rule, including returning null when no ancestor is clickable. RoutesTest then calls Views.icon and drops its copy. The existing sync-click assertion confirms the shared helper still finds the button.